The app manager's click listeners, comparators and app model use opaque names like appInfo2, str, i and charSequence, and the uninstall listener hardcodes the delete action string. This makes the code hard to read and review. Give them meaningful names with no change in behavior.

UninstallClickListener's constructor takes a parameter called appInfo2 and stores it in the appInfo field. The numeric suffix suggests a second AppInfo where there is only one. In onClick, the non-root path builds the intent from the literal "android.intent.action.DELETE". Intent.ACTION_DELETE is the framework constant for that same string, so swapping it in documents the intent without changing what gets sent. I am renaming the parameter to appInfo, which means the assignment must keep its this. qualifier to avoid assigning the parameter to itself. I am leaving the isRooted branch and the popup dismissal alone.

The same naming cleanup applies to the sibling classes. ClearDataClickListener gets the same parameter fix. AppLabelComparator and AppSizeComparator get sortOrder and descriptive locals, and AppInfo's constructor gets real parameter names. AppItemClickListener's onItemClick gets position and id. Everything is a rename or a constant swap, so no test should change. A quick check that uninstall still opens the system dialog and that sorting order is unchanged would confirm it.